On the alarm list, the "no alarms" message appears in the wrong colour. Showing a centered toast can crash the app when the toast has no view of its own. The empty-list message should use the intended setting colour, and toasts should show without crashing.

While building the empty-list layout, the code calls noAlarmsMessage.setTextColor(R.color.color_setting). That passes the resource id as if it were an ARGB value, so the text comes out in some arbitrary colour instead of the defined one. The fix is to resolve the id through getResources().getColor(R.color.color_setting). I will keep getColor rather than a compat helper to match the existing style, though it is deprecated on newer APIs. In showCenteredToast, lastToast.getView() can return null, which is probably the case on newer platforms and in test environments such as Robolectric. The existing null check on v comes too late, because findViewById is already called on the null view.

I'll guard getView() for null and skip the centering when it is null, but still show the toast. A test should open the list with no alarms and check the message text. It should also trigger a centered toast, to confirm the app doesn't crash and the toast text is still shown.